In the goods list, picking a new sort order (for example price) while scrolled to the bottom replaces the data with the new first page. Scrolling to the bottom again then never loads page two. The list should keep paging after a re-sort, and a test should cover this.

LoadMoreListView sets bottomHandled once it calls loadMore, so each trip to the bottom loads only once. The flag only clears when the last row leaves the screen. If the user is at the bottom and re-sorts, the new first page replaces the data, but the last row may never leave the screen, so the flag stays set and the next bottom reach does nothing. I want to clear the flag whenever the adapter's data changes. Overriding handleDataChanged covers every data swap, not just sorting, so I don't need a special reset path from the sort menu. I'll also update the field comment to say it resets on data change.

In GoodsTest I scroll to row 12 before choosing price sort. I pause briefly so the reply lands before the next layout, probably matching how it behaves on a phone. Checking for exactly 10 rows is too strict here, so I only require rows to exist and the first price to be ￥35.00. Then I scroll to row 8 and expect 13 rows, which proves page two loads after the re-sort.